The upload controllers each carry their own copy of the same code that starts a transfer on a new thread and logs its failure. This duplication should go. Every transfer controller should start work in the background the same way, without each protocol repeating it. The same goes for the test helper that finds a file by name.

Today FTPUploadTransfer implements Runnable. Its begin() starts new Thread(this), and run() calls execute() and logs "Upload failed" when a ClientException comes back. HTTPTransfer has a copy of the same pair. TransferController only declares begin() as abstract, so each subclass has to supply it. The behaviour is the same every time. I want it in one place, so I'll give TransferController a concrete begin() that runs execute() on a new thread through an anonymous Runnable and logs the failure through its own logger. An anonymous Runnable is better than making the base class implement Runnable, because then the controllers don't expose a public run() that anyone could call directly.

FTPUploadTransfer and HTTPTransfer then drop implements Runnable along with their begin() and run(). The FTP class probably still uses its own log elsewhere, so that can stay. Other subclasses, such as the download controllers, may still define their own begin(), and they need a look. The log message becomes "Transfer failed". The identical find() helper in both test classes moves into Events as a static method. Tests should check that begin() still runs the upload in the background and that the listeners still get notified, as before.